The database holder builds the Room database through unclearly named helper classes and by setting unnamed builder fields directly. It should use Room's public builder API, with the same database name and a destructive fallback when migrations are missing, so it is readable and works in tests.

Today the constructor takes the application context and calls an unclear static r.a with FocusRoomDatabase.class and "focus_database". That returns an i.a_2 builder; it then sets builder.j to false and builder.k to true, and casts the result of builder.a(). Nobody can tell what j and k mean, and the code is tied to internal builder types. My reading is that the pair asks for destructive fallback when no migration exists. I should confirm that before relying on it.

I'll call Room.databaseBuilder with the application context, the same class and name, then fallbackToDestructiveMigration() and build(). I'll drop the cast and both unclear imports. The comment about the application context still applies. One of the new Robolectric tests builds a DatabaseHolder from the application, then swaps its database field for an in-memory one and sets DatabaseHolder.instance. So the constructor must succeed under Robolectric, and those fields must stay reachable from tests. A test should check that the holder builds and that queries go through whatever database is assigned.